The workflow job views are full of bare magic numbers. Job events are checked as 100 and 300, and SWT sizing calls pass -1 for "use the preferred size". A reader has to guess what each value means, and the same event codes are repeated as literals across several view classes. If a code ever changes, it has to be found and edited by hand in every place.

The composites should refer to these values by meaningful names, with the job event codes defined once and shared. The runtime behaviour should stay exactly as it is today.

In WorkflowJobModernComposite, refreshLayout calls jobMainComposite.computeSize(-1, -1, true). The help pane resize logic calls helpFormCompositeBody.computeSize(width, -1, true) in three places: the observer's update callback and two later methods. In SWT, -1 is the value of SWT.DEFAULT, so these calls ask for the preferred height. The observer update method casts arg to int, compares it with 100 to refresh the layout and with 300 to rebuild the input group, and then refreshes. Those two integers are the codes the job passes to notifyObservers. The sibling views (basic, plain, tabs, and the composite that forwards events through an SWT listener) compare the same literals.

The fix is to name everything and change no behaviour. Swapping -1 for SWT.DEFAULT is a pure rename, since the constant has that value. SWT.DEFAULT is already the toolkit's own name for it, so I use that directly and do not invent a local constant. For the event codes, a per-class private constant would be the quick option, but it would keep five copies of the same pair. I would rather put EVENT_LAYOUT_CHANGED and EVENT_VISABLITY_CHANGED in a shared WorkflowConstants class in the workflow package and import it here. EVENT_VISABLITY_CHANGED keeps the spelling already printed by the debug line in the other composite, so grepping for it stays consistent. The constants must hold exactly 100 and 300, or the job's notifications stop matching. The job side probably should emit them through the same constants too, and I still need to check where notifyObservers is called.

Edge cases do not change. The int cast on arg still throws for null or for a non-Integer, and an unknown code is still ignored. Two separate if statements, not if/else, stay as they are, so ordering is preserved. In this class, setLayoutDeferred(true) still runs before the checks.

The same substitution has to happen in the other view classes. That includes the literal SWT event types 24, 11 and system colours 33 and 35, which become SWT.Modify, SWT.Resize, SWT.COLOR_TITLE_INACTIVE_FOREGROUND and SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT. Comments that mention the raw numbers should be updated too. A test should assert that the two WorkflowConstants values equal 100 and 300. It should also check that notifying a composite with each code triggers the relayout and the rebuild, and that any other code does nothing.